When a server response comes back without the extension object, parsing the base model crashes because the code reads fields from an object that is not there. Such responses should still parse: the model should get an extension record with default values instead of throwing. This matters because some endpoints or error replies omit that block, and those replies currently take the app down.

Right now the parsing method on BaseModel builds a new ResExt, fetches extObject with optJSONObject, logs, and then straight away calls optString, optInt and optDouble on extObject to fill systime, ts, token, ltype, coin and bonusCash. optJSONObject returns null when the key is missing or the value is not an object, so any response without that block ends in a NullPointerException. The lookups themselves are fine; the problem is only the missing null check.

My plan is to wrap the field reads, along with the logParse call between them, in a check that extObject is not null, and to leave the assignment of this.ext to the fresh ResExt outside that check. That way ext is never null, and callers that read ext.coin or ext.token get the ResExt defaults instead of a crash. I prefer this to returning early or leaving ext null, because that would just push null checks onto every caller. One thing to note is that the second logParse call is skipped when the block is absent, and I think that is acceptable. Other models that read nested objects with optJSONObject probably have the same pattern and still need a look. A test should parse a response with no extension key and assert that ext is non-null with default fields. A second test should confirm that a full response still fills every field.